In the item list screen, the field that decides which service call fetches the next page or reloads the current one is called `page`, and `setList` takes that value as a bare `n`. Both names suggest a page number. The value is really a list kind: 0 means the friends request, and the other branch means the alternate page request. That is easy to misread, for example as something to increment when paging. I want the names to say what the value means. The behaviour of loading, reloading and showing cached lists must not change.

Right now `page` is set in three places. `setList` copies its `n` argument into it. The cached-list path for the alternate lists sets it to 1 before calling `show()`, and the cached friends path sets it to 0. Both `loadNextPage` and `reloadPage` only check whether it equals 0. When it does, they call `FriendService.requestFriends` with the start taken from `pageStarts[mode / 2]`, plus one when loading the next page. The actual paging position lives in `pageStarts` and `pageStartsAlt`, never in `page`. So the name is misleading, and the comment in `loadNextPage` already has to explain that "page" is really a kind.

I'll rename the field to `pageKind` and the `setList` parameter to `kind`. I'll also update the comment so it refers to the new name. I'm not turning it into an enum or a set of named constants. Callers pass plain ints into `setList`, and callers in other files would then need changes too. A pure rename keeps the public signature compatible, because parameter names don't affect callers.

Every read and write needs renaming: the two 0 checks, the assignment in `setList`, and the two cached-path assignments. If I miss one, the code won't compile, since no other field is named `page`. The values stay exactly the same (0 for friends, 1 for the cached alternate list), and so does the order in which `show()` and `items` are assigned. A test should check three things. After `setList(0, …)`, reload asks for friends at the stored start. Loading the next page asks for that start plus one. After a nonzero kind, or after re-showing a cached alternate list, requests go down the other branch.